Dropping a dragged item in front of the first item doesn't work, even when the first item is movable: the drop target is never found there. It should be accepted whenever the first item can move, and refused only when it can't.

When the drop point lies before every item, hitNearItem reaches the branch where index <= 0. It sets items[0] to null and asks getNearCanMoveItemIndex for index - 1. That call is probably meant to check whether the item it lands on can move. Starting one slot before the first item most likely looks past the start of mItems and gives a negative result, so the method returns null. That would explain why a drop before the first item is rejected even when that item is free to move. The right value to pass is index itself, the item just after the drop point, which is what this branch is about. I still need to confirm how getNearCanMoveItemIndex treats its argument. I also need to check whether index can come in below 0, since the condition allows it.

I'm keeping the existing null return for when no movable item is found, because that case is still correct when the first item is locked. The doc comment on hitNearItem needs a matching note about that first-item case. Tests should cover two cases. A drop point before a movable first item should give a non-null pair with a null first slot. The same drop point before a locked first item should give null.